Some local variable names in the database helper are misleading. In onCreate, the statement that builds the drafts table is held in a variable named after crop details. The draft-count method keeps its result in a variable called total_token. Both names mislead anyone reading the code. They should be renamed to say what they hold, with no change in behaviour.

In onCreate, the drafts table's CREATE TABLE IF NOT EXISTS statement lives in a local named CROP_DETAILS_TABLE and is passed to db.execSQL. The name probably comes from an older table and has nothing to do with drafts. In the counting method, the single COUNT value read with cursor.getInt(0) sits in total_token before being returned. Neither name says what the value is. I'll rename the first to DRAFTS_TABLE and the second to rowCount. Both are method locals, so the SQL text, the schema and the return value stay exactly the same, and no callers need to change.

This is part of a wider naming cleanup in other classes, but nothing in this file depends on that. I'm not touching the column constants or the existing comment about COUNT always returning one row, since that comment is still accurate. No new test is needed for behaviour. The existing checks that the drafts table is created, and that the count returns 0 when there are no drafts, should keep passing.